Converting dp to pixels goes through more than one helper: IndexBar uses DisplayUtils.toPixels, and TreeAdapter uses DensityUtils.dp2px. Callers should share one dp-to-pixel conversion so that sizes stay consistent and the duplicate helpers can be retired.

In IndexBar, the fallback for indexTextSize, used when the styled attribute is missing, comes from DisplayUtils.toPixels(context, 12.0F). That value is in pixels and is later applied with COMPLEX_UNIT_PX, so it is not scaled twice. TreeAdapter computes its indent with DensityUtils.dp2px for the same kind of conversion. I am moving both to PatrolItemDecoration.dpToPx. It is odd for a decoration class to own a utility like this. Still, picking one existing function seems better than keeping two parallel ones that could drift apart in rounding or in return type.

TreeAdapter passes an int into setMargins, and IndexBar passes a float as the default for getDimension. So dpToPx probably needs to work with both, for example through an overload or a numeric return that widens or fits each call. I need to check that before relying on it. The value itself should stay the same: 12 dp converted to pixels with the current density. Whether DisplayUtils and DensityUtils still have other callers still needs a look. A test should check that the fallback text size, when the attribute is absent, equals 12 dp in pixels at a known density.